TaskListCollector and the other result collectors in this package still build against the coroutines library's FlowCollector. They also call the MVI helpers collectIntents, invokeSuspendAction and launchIntent as extension-style methods on the scope or view model. They need to match the project's own collector type and helper call style so these classes compile consistently with the rest of the reworked package.

TaskListCollector implements kotlinx.coroutines.flow.FlowCollector<ApiResult<RewardList>>. On a SuccessResult it filters the reward list and derives hasRewardAd from the filtered task list. It then pushes a StateUpdater, launches TaskSyncCoroutine on ViewModelHolder5.viewModel, emits LoadRewardListSuccess, and calls handleReqEvent. It always finishes by sending DismissLoadingEvent. The helpers are called as receivers, as in scope.collectIntents and viewModel.launchIntent. Related collectors such as NovelInfoLoader, ZeroGiftPopHandler, RewardsBoxCollector2 and WalletBeanCollector are moving to the package's FlowCollector3. They call the helpers as plain functions that take the scope or view model as their first argument. This one needs the same treatment or it falls out of step.

I plan to drop the kotlinx import and implement FlowCollector3<ApiResult<RewardList>>, keeping the type argument the way ZeroGiftPopHandler does. I'll match SuccessResult without the star projection, and call collectIntents(scope, …), launchIntent(viewModel, …) and invokeSuspendAction(scope, …) directly. RewardsBoxCollector2 qualifies these through MviExtKt. Here, unqualified calls are probably enough if they resolve in this package, but I still need to confirm that. The behaviour must not change. Non-success results still skip every update, and the dismiss event still fires for every result. A test should pin down that a success with an AD task sets hasRewardAd, that a filtered-out AD task does not, and that DismissLoadingEvent is emitted for both a success and a failure.